Two consult flows misbehave or have no test guarding them. When a doctor starts a referral to a physician who is being covered by a colleague, a covering notice appears. Confirming it should open the referral form for the covering physician, not for the absent one. Separately, a pending consult whose response actions give a button title but no button colour should still show its response button with that title. Both situations come up in normal use, and if either breaks, referrals go nowhere or a consult cannot be answered. Both should work and stay working.

The referral starts from `Physician.startReferral`, called with the consult hub. For a covered physician it shows an AlertDialog, and the positive button should lead on to `MDConsultActivity_`. I need to confirm that the intent it starts carries the cover's id, not the original physician's, and a referral consult type. In the seeded test data, physician 104 (David) is covered by Emma Fox, 105. The test should sign in as AC1001, open the hub, call `startReferral` on 104 and read the dialog with `ShadowAlertDialog.getLatestAlertDialog`. It should fail clearly if no notice is showing, then click the positive button and idle the main looper. Finally it checks the next started activity's class, `physician_id` 105 and `consultType` 3.

The response button is set up in `ConsultDetailsActivity_` from the `consult_response_actions` JSON in `Consult.options`. Probably the code that reads those options expects a colour key and either throws or hides `consult_status_button` when it is missing. Any fix belongs in that parsing, so a missing colour falls back to a default and visibility depends only on there being actions to offer. I still need to check exactly where that happens. The test edits consult 1 in place, with a title of "Respond" and a single Accept option and no colour. It asserts the button is VISIBLE and its text is "Respond".

One edge case is receipt confirmation. Opening the details screen may try to confirm receipt with the server, and that would mix a network step into a layout check. So the test sets `receipt_confirmed_at` before saving the consult and leaves the server's receipt to the existing hub test. Both tests go next to the related ones in this class and reuse `TestBackend.signIn`, the referral test also the `openHub` helper, with no new fixtures.